The route composables still refer to the sentinel for "nothing remembered yet" through `ComposerConstants.EMPTY`, and they type collected flow values as `ComposeState`. Other screens in the project have moved to a single vocabulary: `ComposerDefaults.EMPTY` for the sentinel and the shared `composition.State` type for observed state. This file is now out of step with them. That makes the navigation screens harder to read next to their neighbours, and it keeps the older names alive when they should be retired. The wanted outcome is a file that uses the same names as the rest, with no change in behaviour.

Today the destinations in `RouteComposables` follow the remember pattern. Each one asks `composer.changed(...)` about its keys, reads `rememberedValue()`, and rebuilds the callback when a key changed or when the stored value is the empty sentinel. That sentinel comes from `ComposerConstants.EMPTY`. In several places it goes into a local declared as `ComposerDefaults empty`, which is odd: the constant's declared type is already `ComposerDefaults`, yet it is reached through a different holder class. The collected flows (`collectAsState`, `StateAdapters.collectState`, `collectStateFlow`, `ComposeHelpers.observeState`) are assigned to locals typed `ComposeState`, and nothing is done with those locals except calling `getValue()`.

The need comes from consistency. Neighbouring files are being moved the same way: the file-list lambda stops using `ComposerKt.EMPTY` and uses `ComposerDefaults.EMPTY`, and it casts to `composition.State` where it used to cast to `ListState`. The sentinel belongs on `ComposerDefaults`, which this file already imports and already uses as a type. Reading it through `ComposerConstants` scatters one concept across two names. In the same way, `State` is the general read-only holder that the helpers hand back, so typing locals as `State` states only what the code relies on, which is `getValue()`.

I considered keeping `ComposerConstants` as an alias that forwards to `ComposerDefaults.EMPTY`. That would keep both names alive, which is exactly what this cleanup is meant to end, so I am replacing every use instead. I am also keeping the existing split between the inline comparison `remembered == ComposerDefaults.EMPTY` and the hoisted `empty` local. Merging them would be a separate stylistic change. Then I drop the `ComposerConstants` and `ComposeState` imports and add `composition.State`.

There are edge cases to check. The comparison is by reference, so correctness depends on `ComposerDefaults.EMPTY` being the exact object the composer stores when nothing has been remembered. If it were a different instance, every callback would be rebuilt on every recomposition, or worse, never stored the first time. I still need to confirm that the two names refer to the same object, or that the old one is being retired at the same moment. A few locals, `sourceItems` and `selected`, are typed `SelectedState` and stay as they are. I need to check that the helpers' return types are compatible with both `State` and `SelectedState` and that no cast breaks. For the `State` locals, I also need to confirm that every helper returns something assignable to `composition.State`.

Other parts of the codebase have to move together. Any remaining users of `ComposerConstants`, `ComposerKt.EMPTY` or `ComposeState` elsewhere would still compile against the old names, so they need a search. The other files in this sweep handle their own imports, such as the layout policy and materializer renames, and they are independent of this file. If `ComposerConstants` ends up with no users, it can probably be deleted later, but that still needs a look first.

A test should pin down remember stability. It should recompose a destination with an unchanged `navController` and assert that the same callback instance is handed down. It should then swap the controller and assert that a new instance appears. It should also check that a first composition stores a value, which proves the sentinel comparison still matches. For the state-typed locals, a test that emits a new value on a flow such as `currentEntry` should show the screen recomposing and reading the new value.